The pay helper in the point-charge screen test waits only until the screen's charge job is no longer active before it presses pay. Tests can still press pay before the pay methods have actually loaded, so they behave unlike a real user and can fail intermittently. The helper should wait until the pay methods are present.

Right now `pay` waits with `waitUntil` until `activity.chargeJob?.isActive != true`, then clicks `buttonPayment`. That condition also holds before the job has started or been assigned, because a null `chargeJob` counts as "not active". So the click can land while the pay methods are still empty, and pay then runs with nothing loaded. The comment claims the wait covers the load, but it only covers a running job.

I want the wait to say what it means: the pay methods are loaded. The view model keeps them in a private `cartItems` StateFlow. The test can't reach it directly, so I read it by reflection, set it accessible, and wait until its value is not an empty list. I keep the `chargeJob` check in the same condition, because pay cancels a load that is still running. I'm probably fine casting to `StateFlow<*>` and comparing against `emptyList<Any>()`, since list equality compares contents. A test should show pay only runs once a non-empty list is there. If `cartItems` is ever renamed, the reflective lookup will fail loudly, and that is acceptable in a test.